The photo filter classes (ToneFilter, CrossProcessFilter, CurveFilter) expose their main operation under a single-letter method named `a`. CropResult names its output location `c`. Call sites and tests are hard to read because of this, and it is easy to misuse the API. The entry points should have meaningful names so callers and tests say what they do. Behaviour must stay exactly the same.

Each filter class has one public method, `a`. `ToneFilter.a(source)` and `CrossProcessFilter.a(source)` return a new ARGB_8888 copy of the source, and `CurveFilter.a(source, intensity)` also takes an intensity that it divides by ten. The javadoc says the source is left untouched. The name tells a reader nothing, and the tests read as `new CurveFilter().a(photo, 6)`. I want to rename these to `apply`, which matches what the doc comments describe and keeps the existing signatures. I'm renaming rather than adding a wrapper so there is one obvious entry point and no dead alias. The crop result's `c` field is the same kind of problem, so it becomes `uri`.

This is purely a rename. Every caller has to move with it: FiltersTest, EffectsTest (which builds the expected curve blend), CropTest's reads of the result location, and probably the activity code that invokes the filters. I still need to check that last one across the project. If anything depends on the CropResult parcel layout, that needs a look too. The existing assertions should keep passing unchanged. They already pin the important behaviour: same-size mutable output, the colour shifts, curve strength rising from intensity 6 to 10, and the source pixel staying `RED`.